The tag check in ImageViewCallback is cluttered with redundant guards: a null check alongside instanceof, and a branch for a null String that can never run. I want it reduced to the plain rule, a String tag equal to expectedTag ignoring case, with delivery behaviour unchanged.

Right now the callback reads the view's tag and tests both that it is non-null and that it is an instance of String. Then, after casting to realTag, it checks realTag for null again and falls back to treating a null tag as a match. Since instanceof already yields false for null, both the outer null test and the inner branch are dead. That fallback also contradicts the comment, which says only a matching String receives the drawable. Collapsing the logic to a single instanceof test and a direct equalsIgnoreCase call gives the same behaviour in fewer lines, and it drops the misleading branch.

The case to keep in mind is a null tag, such as one cleared by an earlier delivery. It must still drop the drawable, and it does, because instanceof rejects it. A non-String tag is dropped as well, and a case-insensitive match still sets the drawable and then clears the tag. Tests should cover three things: a matching tag in different case, a mismatched tag, and a second delivery after the tag is cleared, which should be a no-op. The related tidy-ups elsewhere are independent and need nothing from this file.